The QuickAdd screen's tests build it directly from hand-made intents and check the database or a freshly built list. They never open it from the quick page's menu, and never feed its result back to the page the user is on. So they do not show that a page added twice still appears once on that page. They also do not show that a bookmark picked from inside a folder ends up as a visible item. The tests should cover both through the real route: quick menu, QuickAdd, OK, back to the quick page.

Right now QuickAdd is covered in two places. QuickViewTest has addedPageIsStoredOnceAndListed, which builds QuickAdd twice from an Intent carrying EXTRA_PATH and EXTRA_NAME and presses OK each time. It then makes a standalone QuickView from the QuickAdd activity and counts the adapter. Its bookmarkPickedInQuickAddFillsTheItemThroughItsFolder builds QuickAdd from an empty Intent, walks into the "/Work" folder, picks the bookmark, presses OK, and checks DbBookQuick.exists. QuickPageTest already has itemIsAddedFromTheQuickMenuThroughQuickAddAndOpens, which goes through the menu's Add row with quickAddEnabled set. It does the whole launch-and-return sequence inline.

The problem is that the QuickViewTest cases skip the path a user actually takes. The launching intent is invented rather than the one WebViewActivity starts. The result never reaches WebViewActivity, so nothing shows that the page's own quickView refreshes. A duplicate could be stored once yet shown twice, or a bookmark could be saved yet never appear on the page, and those tests would still pass.

So I want these scenarios in QuickPageTest, driven from the menu. The launch steps are: click menuView, pick popup row 3, take the next started activity for result, check it targets QuickAdd, and build QuickAdd from that intent. I'll pull those into a static helper. A second helper will press OK, assert the activity is finishing, and hand its result code and intent back through receiveResult, then idle. For receiveResult I can pass add.getIntent(), which should be the same intent QuickAdd was started with, so the helper doesn't need the launch record. Without the helpers, every test would repeat six or seven lines of plumbing.

For the duplicate case, I'll extend the existing menu test rather than add another. After adding "Probe", I open QuickAdd again, set only the path "probe.example", and press OK. Then I assert that the page still lists "A" and "Probe". I'll also check the stored titles through the existing storedTitles helper with "1", so both storage and display are pinned. Leaving the name empty matters: it probably makes the duplicate check depend on the path, not the title. The final click must still load "http://probe.example/", which shows the kept row is the usable one.

The bookmark test sets quickAddEnabled and inserts a "Work" folder and a "D" bookmark under "/Work" via DbBookWeb. It opens the quick page and then QuickAdd through the helper. It expects one entry at the top level, clicks it, and expects mListPath to become "/Work". It then clicks the bookmark, expects mNameEdit to read "D", and completes the add. Instead of checking DbBookQuick.exists, it asserts the page's quick view lists exactly "D". That is the outcome a user sees. The layout helper QuickPageTest already uses should cover mListView too, though that is worth confirming.

Once both scenarios live in QuickPageTest, I'll delete the two tests from QuickViewTest. I'll also delete its private layout helper and the imports that only they used: assertTrue, Intent and RuntimeEnvironment. The rest of QuickViewTest, such as the updateQuick(false) check, stays as it is.